The task that builds the image-and-text JSON request for an article does not line up with the data types it reads. It treats the upload-image list as untyped. It reads the share-image extra data, the CPS ad buffer and the image URL through names or nullability that do not match those types. The builder should again work against the real media, ad-info and cover types and produce the same request fields: pic_type, pic_text, data_buffer, and crop_info with its oriUrl. That keeps publishing image-text articles working.

Today `execute` takes `rawParam.uploadImages` as it comes and iterates it. For each item it reads `it.extData` to fill `pic_type` and `pic_text`, reads `cpsAdInfo.data_buffer` for the `data_buffer` field, and assigns `it.url` straight into `coverInfo.crop_info.oriUrl`. These accesses probably no longer resolve. The items are really `EditorUploadMedia`, which elsewhere is handled as a typed object (the image editor pager casts its items to it). The share-image extra data lives under `makeImageExtData`, and the ad info exposes `dataBuffer`. The URL on the media looks nullable, while `oriUrl` expects a non-null string.

I will type the list where it is read by casting `uploadImages` to `List<EditorUploadMedia>?`. That keeps the existing null guard on `data` and `uploadImages` and its early "execute with null params" return. The other option is to retype `ArticleTaskParam.uploadImages` itself, but that reaches into every other task sharing the param, so I keep the fix local. I will rename the two property reads to match their types. The JSON keys stay as they are, so the server contract does not move. For the URL I will use `orEmpty()`, so a media item without a URL gives an empty `oriUrl` rather than failing. The crop-info mutation before serialization stays.

The cast is unchecked. If some caller puts something other than `EditorUploadMedia` into the list, it fails on element access rather than at the cast, so I should check the producers of `uploadImages`. A test should build a request from media carrying make-image ext data, a CPS ad with a data buffer, and a cover whose media URL is null. It should assert `pic_type`/`pic_text`, `data_buffer`, and an empty `crop_info.oriUrl`.